The view binding classes look up child views through `R.ViewId.*`, for example `R.ViewId.barrier` and `R.ViewId.image_1`. That is not how the app's generated resource class exposes view IDs, so these bindings do not compile. Every binding should resolve its required child views through the standard view ID references, so that the image grid, album, video and other layouts bind again and the app builds.

Each `bind` method assigns a view ID to `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block so the first missing ID can be reported. In the image grid binding this covers `barrier`, `card_view_content_image`, `image_1` to `image_4`, `image_count_text` and `parent_content_image`. The only fault is the qualifier: every constant is read from `R.ViewId`, while view IDs live under `R.id` in the R class. The lookup order, the null checks and the error path are all correct and stay as they are. That matters because the reported ID depends on field order. Only the constant references change.

I could add a `ViewId` alias inside R, but R is generated, so that would be fragile and would hide the problem. Switching to `R.id` matches what every other resource reference expects. The same mistake appears in the album, image and video post bindings, the intro pager, banners, report chip, snap, frame grid, playstore fragment, empty/error holder and reading history bindings, and probably more. I'll search the whole project for `R.ViewId` so none are left. A test should inflate each layout and check that `bind` succeeds. It should also remove one view, such as `image_2`, and check that the thrown message names that view's resource entry.